In the AAN and Z planning modes, the row context menu of an object view lists "query" context relations whose target object classes have no view in that mode. Choosing one of these entries leads nowhere. The menu should offer only relations that can actually be navigated in the current mode.

Today each mode's view factory registers every target context with addContextRelationForTarget and every source context with addContextRelationForSource, straight from the maps for the object class. Source relations point to a target object class. In AANPlanMode and ZPlanMode, though, vpoViewConstructors holds constructors for only a subset of classes, so some menu entries refer to classes the mode cannot open. I will filter the source contexts by vpoViewConstructors.containsKey(c.getTargetObjectClass()) before registering them. That keeps the shared context definitions and the view class as they are, and it places the check where the set of available views is known. Target contexts probably need no filter, because they describe the current view's own class. Both modes need the same edit.

In the tests I will open the L tab in each mode. I will take the first item of the row context menu, cast it to Menu, and assert the exact ordered list of submenu item texts. For AAN that list is "Projekte", "Fachliche Rollen", "Objekttypen", "Integrationsszenarien". For Z it is "Fachliche Rollen", "Gebietsarten", "Fachliche Begrenzungen", "Organisationen", "Projekte". This pins down both the filtering and the order, which is preserved.